The Zaltalin utility no longer compiles. The request and event types it builds now use different parameter names, so its named arguments no longer match. This affects the interaction-list, paging, favorite-toggle and unlock requests, and the favorite action event. The calls should compile against the current constructors and send the same values as before, so that favoriting, unlocking and list paging keep working.

In ZaltalinUtil, several named arguments are out of step with their types. ZaltalinIDListRequest is built with `ids`, but the list of ZaltalinMovie objects goes in as `movies`. BaseZaltalinPagerRequest gets `cursor`, and the field it has is `size`. ZaltalinIDRequest and UnlockZaltalinRequest take `movieId` rather than `movie_id`, and the unlock request spells its field `indexes`. ZaltalinActionEvent carries the boolean as `value`, not `liked`. The same kind of drift is showing up in the callers of TouchEdgeChecker, DramaDetailZaltalinPlayer and the ad loader. So this looks like a pass that aligns argument names, not a change in behaviour.

I'll only rename the named arguments and keep every value expression as it is: `cursor` still goes into the pager request, `unlock.indexs` still feeds the unlock indices, and `forever` still becomes the event value. I'm not switching to positional arguments, because named ones guard against swapping same-typed fields. `page` and `size` could be a risk there. The pager case still needs a look. Passing a cursor into something called `size` is odd, and I should check what the backend expects before assuming it's right. A test should check that the serialized requests keep the expected JSON keys, and that a favorite toggle emits an event whose value matches the new state.